When I edit the server that is currently selected in the server list, for example to change its TCP port, the app keeps using the old settings. Requests only go to the new address after I select the server again. An edit to the active server should take effect immediately.

Today an edit saved from the long-press menu of the server list only updates the stored entry. IConnection keeps the port it was given when the server was selected. Selecting the entry again does re-apply it, and the existing test already shows that: after select(0), IConnection.getPort() matches den and the genres come from it. So the gap is probably that the save path of the edit dialog never tells the connection layer when the edited entry is the current one. The cleanest fix is to re-apply the server on save when its id matches the current one, reusing the path that selection takes, rather than adding a separate refresh step. The user and password should probably get the same treatment, since initialize now appears to apply them. Edits to servers that are not current must leave the connection alone.

In ServerManagementTest I extend the existing scenario. After den is selected, the test long-presses the first entry and picks the first menu item, which is edit. It then sets office's port in the form and saves. The test should then see that IConnection.getPort() equals office's port and that genres() returns Comedy, which proves that live requests reach the new server. I import shadowOf to click the menu item.